When alarms stop firing after a time-zone change, reboot or clock change, there is no way to tell from inside the app whether the reschedule after that system event ever ran, or whether it finished. The Diagnostics page in Settings should show when the last reschedule ran, or "Never" if it never has, next to the app version. That lets users and support check rescheduling without reading logs.

Right now the reschedule work in RescheduleTask calls rescheduleAll and then refreshUpcomingWarnings, and it leaves no trace. ReliabilityViewModel only loads recent alarm events, the readiness checks and the version label, so the Diagnostics page cannot say anything about rescheduling. I want the task to write epoch-millis timestamps into the SettingsStore DataStore, one before the work and one after it. Two keys instead of one let the view model mark a run that started but never finished: a run counts as finished when there is no start, or when the finish time is at or after the start. Doing this means adding states to the coroutine state machine. ReliabilityViewModel needs the SettingsStore passed in, so AppViewModelFactory has to pass it too. It reads the prefs on IO in loadEvents and sets lastRunAt on AlarmUiState. The screen code that draws this probably still needs a look.

The Robolectric test should open Diagnostics on a fresh install and see "Never" and the version label. Then it sends a time-zone-changed broadcast and waits until the finished key is set. Last, it checks that the entry after "Last reschedule" reads as HH:mm.